Several test classes carry their own copies of the same small helpers. Each one reads a TextView's text, looks up a fragment's view in an activity, logs in as a user with the shared test password, creates a fresh user, and lays out a RecyclerView. The copies have started to differ. Writing a new test means copying them again. I want the test classes to share one set of helpers so they stay short and consistent.

TeamTest keeps a private text(View, int) helper. It logs in with login((String) me.get("mobile"), "123456") and finds the TeamInfoDialogFragment's view by waiting on a loop over getSupportFragmentManager().getFragments(). InvitationTest and MyTabTest repeat that same fragment loop for PromotionFragment and MyFragment. MoneyTestBase has its own click, text(Activity, int), waitForRows, layout and numbered newUser. OrdersTestBase has loginAs, a nanoTime-based newUser and a call wrapper. This duplication causes the drift, and the base class the tests extend is the obvious home for these helpers. I'm moving them up into the common base, probably AppTestBase. I'm not putting them in each feature's base class, because the team, invitation, money and orders tests all need the same helpers.

The base gets loginAs(user), a user-only newUser(inviter), fragmentView(activity, FragmentClass), text overloads for both View and Activity, and row(list, i). MoneyTestBase.loggedIn adds money itself after calling newUser. OrdersTestBase renames its nickname variant to userNamed so it doesn't clash with newUser. Generated mobiles must stay unique across all the test classes. fragmentView must keep waiting until the fragment's view exists, not just the fragment. The existing tests should keep passing unchanged in behaviour.